Our business config reads the merchant id, name and type through getter-style functions, and the merchant name is not reliably non-null. Outside YunFan, a missing customer name can break callers that expect a string. I'd like all three read as plain properties, always current, with the name never null in any mode.

Today the merchant id, name and type are functions that branch on ErpVersionType.isYunFan(). The YunFan branches already fall back to "" when a value is missing. The other branch of getMerchantName returns AppHelper.getCustName() as it is. If that value comes from Java with unknown nullability, the function's String return type is checked at runtime, and a null name probably throws instead of giving "". I'll add the same ?: "" fallback there, so both modes agree with the documented empty-string behaviour.

I'm making merchantId, merchantName and merchantType computed properties with get() rather than stored vals. The ERP version and shop or customer data can change after startup, so each read must reflect the current state. A value fixed when the object first loads would go stale. The branch logic stays the same: 9 for YunFan, 5 otherwise. Every Kotlin caller of the old functions needs updating. Kotlin callers should use property syntax. Java callers still need a look, because their access form depends on how the properties are exposed. Tests should check three things. Outside YunFan, a null customer name gives "". In YunFan, a missing shop admin id gives "". The type is 9 or 5 depending on the mode.